The booking screen keeps the number of nights in a stay in a field named getNoOFDays. That name reads like a getter method, not a stored count. It also says "days" when the value is really a night count, which the javadoc and the plural string resource (noOfnight) both treat it as. This misleads anyone reading the rate-per-night calculations and the room-rate text. The field should get a clear name that says it holds the number of nights. Behaviour should stay exactly the same: the same computation, the same defaults and the same displayed text.

The fragment holds an int field, getNoOFDays, that starts at 0. In setUpBookingView it is assigned from Configuration.getDays, using the itinerary start and end dates. The same count then feeds getResources().getQuantityString with R.plurals.noOfnight to build nightsPlural. Elsewhere the field divides the parsed nightly rate total to get ratePerNight, in two places. It is also passed as both the quantity and the format argument for the room-rate text in tv_roomRate, in the normal path and the fallback path. Finally it goes into the HTML summary string built next to perNight and taxes.

The only problem is the name. A field prefixed with "get" looks like an accessor, so a reader seeing rateTotalNight / getNoOFDays may expect a method call or hunt for a getter that isn't there. "Days" also conflicts with what the value means: the javadoc already calls it the number of nights, and every use sits beside "per night" wording or the noOfnight plural. I'm renaming it to noOfNights, which matches the plural resource and the comments.

I could add a real getter, or turn the count into a local passed through each method. But the field is written in one method and read in several others across the fragment, so its lifetime as instance state is needed. Adding an accessor or changing scope would be a larger change with no clear benefit. A straight rename keeps the type, the initial 0 and every assignment point as they are.

Every reference has to move together. That means the declaration, the assignment and plural lookup in the try block, both ratePerNight divisions, both tv_roomRate setText calls, and the HTML summary. The inline comments that name the field also need updating, since they describe the fallback. If the day count or plural lookup throws, the field keeps its earlier value (0 on first run). A Double division by it then gives Infinity, or NaN for a zero total, instead of throwing. The rename leaves that behaviour untouched. The comments should keep stating it accurately, just under the new name. The field is private, so no other class can refer to it. A search of the project for the old name should still be done in case reflection or string-based access exists, though that seems unlikely.

On edge cases, nothing changes in value. Whatever Configuration.getDays returns, including 0 or a negative number from odd dates, flows through as before. The quantity passed to getQuantityString stays the same number, so plural selection is unchanged. I'm not fixing the divide-by-zero display here. That is separate work and needs its own decision about what to show.

Since this is a pure rename, a test should confirm the output is identical. For an itinerary spanning three nights with a nightly total of "300.00", the per-night rate should come out as 100.0, and the room-rate text should use the three-night plural. The project should also compile cleanly with no leftover references to the old identifier.